Network calls across the app go through a helper class named NetworkUtils2. Callers such as ForwardApi, the fragments, the loader tasks and the test should all use the single NetworkUtils helper in com.gartetor.util. Every request should behave as before, and no caller should be left depending on the old name, so the networking code has one consistent entry point.

Right now ForwardApi imports com.gartetor.util.NetworkUtils2. It posts the feedback parameters, including productId, with NetworkUtils2.post to ApiUrls2.upFeedbackUrl. It fetches the feeds list with NetworkUtils2.getContent(url, false) on a URL built from uid, schoolId, lastId and the product id. Many other classes depend on the same class: NetUtil's wrappers, BookLoadTask, ClazzMemberFragment, StudentSelectFragment, ResourceListLoadTask, MissionStatusTask, ReadBookHandler, OpenCourseParser and LoginServerTest. The aim is to move all of them to NetworkUtils without changing what any request does.

I could keep NetworkUtils2 as a forwarding alias, but that would leave two names for the same calls. Instead I'll point every caller at NetworkUtils. For each call I keep the same arguments and overloads: post(url, params), getContent(url), getContent(url, boolean), httpGet(url) and isNetworkAvailable. That only works if NetworkUtils has all of those methods with the same meaning. I still need to check this, including the boolean flag on getContent. I also need to search the rest of the project for any remaining references. For testing, LoginServerTest still exercises httpGet through the new name. A check that feedback and feed parsing still read result == 1 and data would cover ForwardApi.